The table classes name the same operations differently: categories have saveCategory and disableCategory, while other tables use save, saveOption, saveBinding, saveOrUpdate, toggleEnable or deleteItem. Whoever writes sync code has to look up each class's wording. Every table should offer the same names for upsert-by-key and for removal, with behaviour left as it is.

In CategoryTable, saveCategory checks existsRows on "uid=?" and inserts when no row matches, otherwise updates. This keeps inserts clear of the UNIQUE(uid) constraint, and the comment in createTable points at it by name. disableCategory looks up one row by uid, flips enable (-1 becomes 1, anything else becomes -1) and ignores an unknown uid. The behaviour is fine. The problem is that these names differ from every sibling table, so the same sync step reads differently per type. I'm renaming them to insertOrUpdate and delete, the names the other tables are moving to. I'm not adding thin wrappers under the new names, because that would leave two names per operation and keep the inconsistency.

The method bodies stay untouched, and so does the doc comment on delete, which already warns that the method toggles despite its name. I only reword the createTable comment so it refers to insertOrUpdate. Every caller of saveCategory and disableCategory still needs a look and an update. The compiler catches direct Java and Kotlin calls, but any reflective or string-based lookup would need checking by hand. A test should confirm that insertOrUpdate still inserts a new uid and updates an existing one, and that delete still flips enable and ignores unknown uids.